The disaster code calls the block change queue with bare numeric update flags such as 18 and 2, and elsewhere writes the same flags as 2 | 16 or 4114. A reader cannot tell what a call does to clients and neighbours without knowing the bit layout, and the same intent is spelled several ways. The tsunami's flood, drain, soak, refill and recede steps should state their update behaviour by name, matching the other disasters. The flag values each call passes must not change, and no disaster should behave differently in game.

Every queue.setIf call in the tsunami code passes an update-flag integer right after the Kind. The surface drain, the clearing of tagged blocks, the flood-water fill, the wet-sand soak under receding water and the refill of drained spots all pass 18. recede alone passes 2 when it lowers a placed source to the RECEDING flow. Reading only the numbers, nobody can see that 18 is 2 with 16 added, or why recede differs. In the volcano code the same value is written out as 2 | 16, and the earthquake and moonfall disasters repeat 18 across many calls. This is the same bit pattern repeated as a magic number across files.

I want names that describe what the call means, not which bits it sets. The 18 calls are the common case: send the change to clients and skip neighbour shape updates, so a big batch of water or air goes down without a cascade of reactions. recede is different on purpose. It keeps neighbour updates so the surrounding water reacts to the lowered level and the flood drains the way it should. So I plan two named values on BlockChangeQueue, one for the quiet case and one for the shape-updating case, and the volcano's 4114 becomes the quiet value combined with a separate fast bit. I could use the engine's per-bit update constants instead, but an OR of raw bits at each call site still hides the intent. A queue-level name says why the caller chose it, and the queue is where these calls go anyway.

The main risk is changing a value by accident. The quiet name has to equal 18 exactly, because it stands in for both the literal 18 and the volcano's 2 | 16. The shape-updating name has to equal 2. The fast bit has to make the quiet-plus-fast combination equal 4114. If any of these slips, the tsunami could start firing neighbour updates over thousands of flood blocks, or recede could stop triggering flow. Everything else in each call stays as it is: the Kind (DESTRUCTIVE for most, RESTORE for recede and the refill), the predicates and the callbacks that record drained and placed positions. I will keep the RESTORE-versus-DESTRUCTIVE split exactly as it is.

Beyond this file, I am sweeping the same substitution through the earthquake, supervolcano and moonfall disasters so the old literals do not linger in them. While I am in moonfall I will also swap the list tag type 11 in the NearImpact load for its named constant, Tag.TAG_INT_ARRAY. Any other queue.set or setIf caller still passing a raw number should get a look too, and I need to check whether a 2 anywhere really means the shape-updating case and not something else.

A test should pin the constant values to the old literals: the quiet value is 18, the shape-updating value is 2, and quiet combined with fast is 4114. That guards behaviour far more cheaply than any in-world check. If the queue records the flags it was given, a light test could also run a tsunami flood step and recede against a test level. It would check that the flood calls queue the quiet value and recede queues the shape-updating one, so a later edit cannot quietly swap them.